Saving a chart to the gallery should not claim success when the picture cannot actually be written. Today the "saved to the gallery" toast can appear even when the MindPower pictures folder is unusable. That misleads users. The save-and-share check should catch this for the income and goal charts.

The shared helper savesAndSharesItsPicture in Charts now clicks the Save menu item (R.id.i2) and checks only the happy path: the toast text, and one non-empty file in the MindPower folder under the public Pictures directory. I want it to first block that folder by creating a plain file with that name, click Save, and assert that no new toast was counted. Then it deletes the blocker and runs the normal path, reusing the same folder reference. Making that file uses File.createNewFile, which throws IOException. So the helper has to declare it, and every caller, including saveAndShareUseThePictureOfTheChart in IncomeChartTest and GoalChartTest, has to add throws IOException and the import.

I count toasts with ShadowToast.shownToastCount instead of reading the latest toast text. An earlier toast could still be there and make a text check pass by accident. The activity code probably needs a look, because it may currently show the toast without checking whether the folder and the write actually succeeded.